The local-file helpers in ImageUriUtils have unclear names. One reads like a typo ("checkAndPink…"), and several overlap, such as imageLocalUri and toFileUriString. Callers like MediaDataPro's thumbnail lookup are hard to read and easy to misuse. I want each helper to have a name that says exactly what it does to a path, with the same results as today.

When thumbPath is non-empty, MediaDataPro returns it through ImageUriUtils.checkAndPinkImageLocalUri. Otherwise it stores the result of resolveVideoThumbPath(mediaData.uri), which may be empty. It returns that result through the same helper if it is non-empty, and falls back to mediaData.uri.toString(). The logic is fine. The helper's name is the problem: it is unclear what "Pink" means, and the intent is probably to make sure a path carries the file scheme. I'm renaming it to describe that, and switching this file's two calls, rather than keeping a wrapper under the old name. A leftover alias would let the confusing name come back.

The thumbnail flow must stay exactly as it is. Both branches should still return a file-scheme string. A path that already has the scheme probably must not get a second prefix. The fallback to the raw URI is unchanged. The other renamed helpers, toFileUrl and stripFileScheme, need every caller across the project updated in the same pass. Tests should pin down three cases: a plain path gains the scheme, an already-prefixed path comes back unchanged, and an empty resolution returns the media URI.